The grid class for the word-search board is hard to read because several parameters and local variables have opaque or misleading names. The constructor takes rc, cc, px and py. The list of free-cell regions is called freeCountInRegions, though it holds lists of positions and not counts. The arrow deltas are ddy and ddx. In the connector update, the counter named i tracks connectors while the loop index is i2. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is only that the next person can follow the tile-size, region and connector logic without decoding names.

The constructor m_Grid_new receives rc, cc, px and py. The first two are stored as m_rowCount and m_colCount. The other two are used only to work out m_tileSize as the smaller of the width per column and the remaining height per row, after subtracting uiHeight. So they are the available width and height, and the explanatory comment there already has to say "px 400" and "py 500" to make sense. I'll rename the four parameters to rowCount, colCount, width and height, and update the comment to match. One thing to check: the constructor already calls p_width() on the node itself when building m_wordLine. A parameter named width doesn't shadow that method call, since Java keeps method and variable names in separate namespaces, so that argument still resolves to the node's own width.

In the free-region grouping, freeCountInRegions is an array list of position lists. Each inner list is a region of neighbouring free cells. The name suggests counts, which confuses anyone reading the later loop that finds largestRegionSize from positions.p_Size(). Renaming it to regions matches the comment above it, "free cells grouped into regions". The inner variable positions keeps its name, because it really is one region's positions.

Where arrows are drawn, ddy and ddx are the step between consecutive tile positions. Calling them dy and dx lines them up with the existing comment that talks about |dx| + |dy|. They feed both the diagonal-length check and the atan2 angle. The y value stays negated in the angle, since rows grow downward.

p_updateConnectors is the most misleading. The outer i is really the index of the next connector to reuse or create, and it is advanced once per drawn segment. Meanwhile i2 walks m_selectedTiles starting at 1, and i3 hides the leftover connectors from that index onward. I'll call the counter connectorIndex, let the tile loop use the plain i, and make the hiding loop use k. The reordering has to be exact. The check against m_connectors.p_Size(), the p_Get2 lookup and the final hiding loop all need connectorIndex, while p_Get2 on m_selectedTiles needs the new i. Mixing these up would quietly draw connectors in the wrong slots, so this is the part to read twice. The loop that clears selection after a word is solved also uses i2 for rows with no outer i in scope, so it becomes i.

Nothing here changes logic, so the real risks are shadowing and missed references. The new i in p_updateConnectors has to be the only i in that scope once the outer one is renamed. None of the renamed names appear to collide with fields, because fields carry the m_ prefix. The same kind of cleanup is happening in the tile, scene, progress bar and store-URL code, which have their own renames. I won't touch their call sites here, since positional Java arguments don't care about parameter names.

Tests should pin down existing behaviour. A grid built with known row and column counts and a known width and height should produce the same m_tileSize, including the cap at 10% of device height. Selecting several tiles, then fewer, should reuse connectors and hide the extra ones. Arrow angles for right, up and diagonal steps, and their longer diagonal size, should be unchanged. The largest free-region size should also match on a sample layout.